The coroutine block that applies the two decoded iris crops to ActivityLocateIris2 is written against types with unclear short names, such as l6.h_2, r6.p_2, s6.n_2, j6.d_2, g6.k_2 and C6.v_2, and its methods are called h, l and n. Nobody can tell from the source what the class is or how it runs. It should be written in terms of the standard Kotlin coroutine and runtime types and their usual method names, with exactly the same behaviour. It also has to stay consistent with the sibling iris and lid coroutine classes, which need the same treatment.

Right now IrisBitmapLoader extends l6.h_2 and implements r6.p_2, and its constructor takes a j6.d_2 continuation and passes 2 to super. Its h method casts the first argument to C6.v_2, calls l with the continuation first and the scope second, runs n on the result, and returns the singleton g6.k_2.a. The l method builds a fresh loader from the same fields, and the existing comment notes that it does not keep the scope. The n method does the real work. It null-checks both LoadResults through s6.g_2.b, reads the bitmaps, and reads the two rects from the .t field of s6.n_2 holders. It then hands everything to the activity, and only if both bitmaps, both rects and both iris views are present.

The shape is clear once I see it: a two-argument suspend lambda. h is invoke, l is create, n is invokeSuspend, s6.n_2 with its .t field is a Ref.ObjectRef with its element field, and s6.g_2.b is a not-null check. The trouble is that none of those names says so, so anyone reading this code has to work out the mapping again. I'll write the class against SuspendLambda, Function2, Continuation, CoroutineScope, Ref.ObjectRef, Intrinsics.checkNotNull and Unit.INSTANCE directly. I considered a lighter option: keep the current types and add comments explaining each one. That would still leave every cast and field access opaque, and it would not line the methods up with the names the coroutine machinery actually calls.

One detail needs care. l takes (continuation, obj), but create takes (obj, continuation). When I rename it, I have to swap the parameter order and also swap the call inside invoke, so that it passes the scope first and the continuation cast second. Getting that backwards would fail to compile, because the scope is declared as a CoroutineScope and cannot be passed where a Continuation is expected. The rest of the logic stays as it is: the fresh-instance construction, the null checks on leftResult, rightResult and rightIrisView, the presence conditions, and the early com.bumptech.glide.e_2.E(obj) call. That last call's purpose is unclear to me, so I'm leaving it untouched.

This class cannot change alone. IrisRectCalculator creates the two ObjectRefs and launches this loader with them, so it must create the same holder type and pass the new continuation type. The same conversion applies to LidRectCalculator and LidBitmapLoader, which follow the same pattern for ActivityLocateLids3. The other coroutine classes and any callers that still use the old names need a look too. If I miss one, the constructor signatures won't match and the build will tell me.

For edge cases, the behaviour on null inputs must stay the same. A missing leftResult or rightResult should still fail at the not-null check before any bitmap is read. I'm assuming checkNotNull throws the same way s6.g_2.b does, which I should confirm. The rects can still be null in the holder's element field, and the existing presence checks still handle that. Also, create must keep ignoring the scope in this class, unlike the calculators, which store it for launching the follow-up coroutine.

A test should check several things. invoke with a scope and a continuation returns Unit. create returns a new instance that carries the same activity, results and refs. A null leftResult throws before the activity is touched. With both bitmaps, both rects filled in through the refs, and both iris views present, the activity receives the crops. When any of those is missing, it does not.